When someone enters a wrong lock code, the unlock dialog shows "操作失败！". A moment later the dialog's own countdown overwrites that message, so the user may never see why unlocking failed. The failure text should stay visible, with the dialog still open, until the user acts.

In the unlock flow a tile tap opens dialog_InputLock. Typing a code into pswView sends it to the gateway, and a wrong code moves the dialog to state -1 and writes "操作失败！" into the view with id set. The comment I plan to add says the open-lock dialog's countdown no longer rewrites the failure message. The cause is that the countdown still ticks and updates the set view after the failure, which overwrites the message. The fix belongs in the dialog's countdown handling, probably by stopping the timer or skipping text updates once the state is -1. I still need to look at exactly where the countdown writes, so that a successful unlock keeps its normal countdown behaviour.

The test sets the lock code to "123456", logs in, taps tile 1 and types "000000". It then waits for getState() to reach -1 and waits 2 more seconds. After that it checks two things: the set text still reads exactly "操作失败！", and the dialog is still showing. So the fix must not close the dialog on failure either.